Several names in the news list fragment say something other than what the code does, and that makes the paging and refresh logic hard to follow. The field that blocks overlapping article requests is called "hidden", although it marks a load in progress. The constant given to RefreshTimeDao.isRefreshDue is called PAGE_SIZE, although it is an hour threshold for auto refresh. The item-click handler also casts the adapter to Adapter for no reason. I want the names to match their meaning, in line with the related screens and the DAO, with behaviour unchanged.

In the fragment, a boolean named hidden guards requestArticles and loadCachedArticles. Each method checks it, sets it to true, and then either sends a request or reads the cache. onResponse clears it. loadCachedArticles clears it right after the synchronous cache read. onRefresh and onLoadMore only reset or increment page when it is false, so a press during an in-flight request does not move the page away from that request. The comments already describe the field as the in-flight flag. The name is the only thing that is wrong, and anyone reading "hidden" would assume it has to do with fragment visibility.

PAGE_SIZE has the same problem. Its only use is as the second argument to RefreshTimeDao.isRefreshDue, and that method compares elapsed whole hours against it with >=. Its Javadoc already has to explain that it is only passed to RefreshTimeDao.isRefreshDue for the auto-refresh decision. ChannelListActivity has a pageSize field with exactly the same role, and the DAO parameter is named "time". I will rename the fragment constant to REFRESH_HOURS, the activity field to refreshHours, and the DAO parameter to hours, so that all three read the same way. Renaming is better than adding more comments, because the existing comments are only there to correct the misleading names.

I am renaming hidden to loading, not splitting it into two flags for network and cache loads. Both paths really do share one guard, and changing that would change behaviour. That would be a separate decision. The value 3 and the static modifier stay as they are. I also drop the explicit cast in onItemClick. AdapterView<?>.getAdapter() already returns something with getItem, so the cast and the android.widget.Adapter import add nothing. NewsDetailItemClickListener has the same cast and can be cleaned up the same way.

Before renaming, I need to check where hidden is declared and whether BaseFragment or another class defines or reads a field with that name. If a superclass uses "hidden" for visibility, the rename could either shadow something or lose a shared meaning, and I have to look before assuming it is local. The same check applies to PAGE_SIZE, in case anything outside the fragment refers to it. The other unclear local names nearby in ChannelListActivity, EditChannelActivity, TextAdapter and SubscribeClickListener can be renamed at the same time, since the work is the same kind.

Since nothing should change in behaviour, tests should pin down what already holds. A second onRefresh or onLoadMore while a request is in flight must leave page unchanged and send no request. After onResponse, the next call must go out. Loading from the cache must leave the flag cleared, so that an auto-triggered startRefresh can still request page 1. isRefreshDue must still return true when the elapsed whole hours equal the threshold, and false just under it.